The withdraw screen no longer builds because it calls two request-parameter builders, buildSourceOnlyParams and buildWithdrawParams, that ApiParams no longer provides under those names. The screen must compile again and keep sending the same account-lookup and withdrawal requests. Otherwise drivers cannot check their balance or cash out.

WithdrawAct has two background runnables. One calls partnerAccount with ApiParams.buildSourceOnlyParams(mToken, "djdriver"). The other calls withdraw with ApiParams.buildWithdrawParams, passing the amount text, "djdriver", the token, and a payment channel chosen from the Alipay and WeChat radio buttons, with bank card as the fallback. ApiParams has been consolidated and its builders renamed across the app. Other screens are moving too, for example buildUidOnlySimple becomes buildUidOnly and buildAddOrderParams becomes buildOrderWithVerifyParams. So these two calls point at names that are gone.

I'll switch to buildSourceParams and buildPaymentParams and keep the arguments and their order exactly as they are. I'm not adding old-name shims back into ApiParams, because every other caller is already being moved to the new names. I still need to confirm that both new builders take the same parameter order and produce the same keys as the old ones, especially that amount comes before source and token in the payment builder. A check should show the account and withdraw requests carry the same fields as before.